The model-template reader and the entry readers built on it are typed as PacketFactory, yet what they produce is the shared base of the parsed entry kinds. That name misleads readers and leaves two parallel base types. The template reader and its callers should return and consume the single base entry type.

Right now readModelTemplate reads a kind, a type, the offsets and sizes, offsetZ, an int of flags and a smart for caFlags. It then wraps them in a new PacketFactory. ParsedEntryA, B and C extend PacketFactory and copy their fields from that template. CachedEntry already extends BaseEntry but gets its base from a separate PacketFactory.readBase. So there are probably two names for one concept. I will have readModelTemplate build and return a BaseEntry. I am not adding casts at call sites, because the subclasses need the real base type to extend. I will also point CachedEntry at this reader so only one template reader exists.

Several other things have to change with it. The entry classes must extend BaseEntry. Every reader's return type except CachedEntry's changes, including those in SoftCachedValue, LoadException and LocationObject. BaseEntry needs the nine-argument constructor and the fields the callers read, such as alignment, slotLayout and offsetX in ParsedEntryC, and type and label in SoftCachedValue. I still need to confirm those fields. CachedEntry passes a byte as the unused second argument. It widens to int, and that argument is probably ignored. A test should check two things: the template fields come out unchanged, and each reader consumes exactly the same bytes as before.